The post comments screen is out of step with the rest of the app. It imports its completion callback from a different package than other classes that implement the same callback role, and its Firebase Storage calls use method names that are unclear and are not the documented Storage API. The screen should build against a single shared completion-callback type and the standard Storage calls. It should still load the channel media and avatar images exactly as it does today, including the fallbacks when a download fails.

ActivityPostComments fetches the channel image from "user_contribution/channel_media/" + channelId in three places. The first is the header media image, which uses loadMediaImage or loadMediaImageFailed. The second is the second media image in the comment bottom sheet, which uses loadSecondMediaImage or its failure handler. The third is the channel avatar's else-branch, which uses loadChannelImage or loadDefaultChannelImage. The first two are only reached when "channel_status" is true and "channel_repost_status" is false. Each one goes through GlobalApplication.getStorage().m() and then .child(...).j(). I can't tell what m() and j() mean from their names. The StorageReference type and the addOnSuccessListener calls suggest they stand for getting the root reference and the download URL, so I'll use getReference() and getDownloadUrl().

The callback import is the other problem. This class pulls CompletionCallback from listeners, as DeleteResultListener does, while the other listener classes use callback, and CommentsAdapter already imports callbacks. Rather than keep two half-used packages alive, I'll add one callbacks.CompletionCallback with onSuccess() and onFailure(Exception) and point every implementer at it. ChannelAdapter, the edit and submit listeners, and DeleteResultListener all move too. Any class still importing callback or listeners, and the method signatures each one overrides, still need checking across the project. The Picasso chain in the avatar branch also calls an unclear .c(R.drawable.user), which needs a look.

Behaviour must not move. The preference conditions, the storage path strings and the success/failure routing stay exactly as they are. A test should cover the case where a missing file sends the failure to the matching fallback, for example loadDefaultChannelImage for the avatar. It should also check that no download starts when the preferences rule it out. At minimum, the project has to compile with only the one callback package left.